The form component types used across the app are split between two packages. AmountField and FormField are still imported from the old domain.common/domain.model packages, while helpers like FormFieldUtils and NumberField already live in the unnamed package. Consumers should reference one consistent definition so the types match when lists are built and searched.

This class imports AmountField and FormField from com.dradenix.billtobox.v2.domain.common. Its neighbours FormFieldUtils and NumberField already come from unnamed. FormFieldUtils works on lists of unnamed.FormField. If this class builds or passes lists typed against the old FormField, they probably won't match those helpers, or will compile only through some bridging I'd rather not depend on. Other files are moving their FormField import from domain.model to unnamed, and AmountField is being defined fresh in unnamed as an Updatable with a one-argument, non-animated update. So the consistent fix is to point this file's imports at unnamed too, not to keep the old types and add adapters.

The change is import-only here. I still need to check that every use of AmountField in this class fits the new interface, which is an Updatable whose update(value) delegates to update(value, false). Any call that relied on old-type members needs a look. A test should confirm that FormFieldUtils lookups by key find components this class produces.